The bitmap loader's download queue stores its pending entries under a type named `Label`, which says nothing about what an entry is. Readers take it for a UI text label. Each queued entry should be typed by a name that plainly describes a pending image download, with loading behaviour unchanged.

BitmapLoader keeps a LinkedHashMap named `loading`, keyed by the full path. Insertion order gives first-in, first-out draining. Each value is built from `sourceDir` when a path is first enqueued, and a duplicate path just waits on the existing entry. The value type is `app.billing.Label`. That name suggests display text, not a queued fetch, so anyone reading the map, or code that reads its values elsewhere, has to guess what it holds. I am renaming the type to `ImageDownload` in the same package, and the import, the map's declared type and the constructor call here follow it. I am not wrapping or aliasing it. A plain rename keeps one name everywhere and changes no behaviour.

Other uses of `Label` across the project need a look and probably need updating, including subclasses that override `sourceDir` or read `loading`. A test should confirm that duplicate enqueues still create only one entry and that queued loads still drain in insertion order.